Right in the payment model still refers to the function type, null check and equality helper by short, unclear names such as l.n.a.l_2 and l.n.b.k_2. This makes the Either code hard to read and out of step with the other files, which are moving to the ordinary Kotlin runtime names. Right should express the same behaviour through the standard Kotlin function type and runtime helpers.

Today the outer map on Right only null-checks its argument under the name "f" and wraps the value in RightMapped, so the left function never runs. RightMapped.map null-checks and applies the right function to the value. equals compares the values with a helper, probably one that handles nulls. Those names are unclear. I want Function1, Intrinsics.checkNotNullParameter, invoke and Intrinsics.areEqual in their place, keeping the same parameter name in the check and the same control flow.

I considered java.util.function.Function. But Left, Tokenizer.readPrefixed and QrBillParser are all moving to Function1, and the overridden signatures have to match Either and EitherMapper. So I'm staying with the Kotlin types. I still need to confirm that Either's abstract map methods and the other callers get the same signature change, or the overrides won't compile.

Tests should pin four things. Right(x).map(l).map(r) calls only r, with x. A null function throws. Two Rights with equal or both-null values are equal, and a Right never equals a Left holding the same value.